AntiCP does nothing for right clicks from the newer interact events, the RightClickItem and RightClickBlock kinds. They have no action field, so the handler gives up on them. The cp item can then be used while AntiCP is on and the delay is still running. These right clicks should be cancelled and warned about the same way as the older RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK actions.

Today onInteract works out isRightClick from the event's simple class name. It works out isMCPEvent by reading a declared "action" field through reflection. For a newer event class that field is missing, so getDeclaredField throws NoSuchFieldException, and the catch returns before the cancel check. Even if the check were reached, it only looks at isMCPEvent. So a name-matched RightClickItem is never cancelled. The old comment calls this early return deliberate, but it is exactly the gap.

I keep the reflection. I stop returning from the catch, and the check accepts isMCPEvent or isRightClick. Both flags need false as a starting value now, because the catch falls through. isRightClick is set before the field lookup, so its value survives the exception. For older events that have the field, the early return on a non-right-click still runs, so left clicks stay untouched. A subclass that has no action field and a non-matching name falls through with both flags false, so it is not cancelled. A test should post a RightClickItem subclass whose class has no action field while the delay is running, and assert that the post reports it cancelled.